On the document capture screen, tapping the take-photo button disables it. If the capture fails and no photo comes back, the button stays disabled and the user can't try again. A failed capture should leave the button usable again.

In TelnoFenElroTorActivity, the click listener on takePhotoButton sets isEnabled to false before calling cameraHandler.takePicture(). The result is wrapped with toPendingResult() and handled in whenAvailable. Only a non-null photo is used: it goes to PhotoTakenHandler with a BitmapSource built from the encoded image and rotation. The comment says the next preview state turns the button back on. On a successful capture that is probably fine. When the photo arrives as null, though, nothing reaches the handler, so probably no new preview state follows and the button stays disabled.

The fix is to re-enable the button inside the callback when photo is null. I keep the success path as it is, so the view model's state still controls re-enabling after a real picture. I also update the comment to name both ways the button comes back. I should still check that whenAvailable runs on the main thread before touching the view. A test should check two things: after a null result the button is enabled again, and after a successful result it stays disabled until a preview state arrives.